RequestTask still takes the path suffix that marks a session-ending request from the old ServerConfig in the listeners package. Server settings now have their own home, and this check should use that shared definition of the suffix, so that ending a session still clears the single-sign server address.

After every completed post, whatever the status code, RequestTask stamps the login time on SingleSignSession. It then checks whether requestPath ends with ServerConfig.resetPathSuffix, and if it does, it sets the stored server address to null. The suffix comes from a config class in the listeners package, which is an odd place for server settings. The plan is to read it from ServerConfig2 in wa.android.common.server, under the clearer name SESSION_END_SUFFIX. I am not keeping a forwarding alias in the old class. Two definitions of the same suffix could drift apart, and then session ends would quietly stop clearing the address.

The value of SESSION_END_SUFFIX needs to match the old resetPathSuffix exactly. If it differs, endsWith gives a different answer and the address is not reset. I also need to look for other users of ServerConfig.resetPathSuffix across the project and move them over. A test should post to a path ending in the suffix and check that the server address becomes null. It should also check that other paths leave the address set and that the login time is updated in both cases.